The Create LR tile on the dashboard opens the LR creation screen, but a trip picked earlier is still kept in preferences. The new LR then gets tied to that old trip. Starting an LR from the dashboard should begin with no trip selected.

Right now the tile_create_lr click handler only calls open(AlneViaActivity.class). The selected trip sits in preferences, probably set when the user goes through the trips flows. So whatever trip pk is stored from earlier navigation stays there when AlneViaActivity starts. That screen probably reads it and links the LR to a trip the user never chose. I'll clear the stored trip at the entry point by calling PreferenceHelper.get(getActivity()).putTripPk(null) just before opening the screen. I'm not clearing it in AlneViaActivity itself, because other paths probably open that screen on purpose with a trip already set. The other tiles keep their plain open calls.

I still need to check that putTripPk(null) really removes the "trip" key rather than storing something like an empty string. The test expects getString("trip", null) to come back null. The home test puts "7" into the "agent" prefs under "trip", clicks every tile, and then asserts the trip is null. That pins down that Create LR starts with no trip.